The presenter factory for ODSMasterBuilder's module refers to types under unclear names: a `Factory` from `inject`, a presenter type `h_2`, and a `Preconditions2` null check. It should use the standard Dagger factory and precondition types and return the RIBs `EmptyPresenter`. The goal is for this factory to match the Dagger runtime and the presenter binding the component expects, and to read like its sibling factories in other RIBs.

Right now the class implements `inject.Factory`. Its `get()` and its static `presenter$app_monaco_prodRelease()` are typed as `com.uber.rib.core.h_2`, and the null check goes through `preconditions.Preconditions2.checkNotNull`. It is unclear what these names point to. The sibling factories for RemoteMonitoring, PatientRelatives and ProgressNotes have the same kind of problem, each with a different package for `Factory`. I am moving all of them onto `dagger.internal.Factory` and `dagger.internal.Preconditions`, typed as `EmptyPresenter`. Doing it across every RIB at once keeps the component code consistent, so no single factory is left on a different set of types.

In this file, the return type of `get()`, the static method and the local variable all become `EmptyPresenter`. I keep the plain `checkNotNull` call rather than the `checkNotNullFromProvides` form the siblings use, because this file already used the plain form. The annotations and the instance-holder logic stay as they are.

It still needs a check that `ODSMasterBuilder.Module.presenter$app_monaco_prodRelease()` really returns `EmptyPresenter`. A test should confirm the factory returns a non-null `EmptyPresenter` and throws when the module returns null.